In the bookings list, a completed booking (status 3) still shows the Review button after the user has already reviewed it, which invites a second review. Completed bookings that already carry a review should no longer offer the Review button. Those without a review should keep it.

Right now `BookingActivityViewHolder` picks the buttons from `element.status` for bookings that are not cancelled. Status 0 hides review and offers pay and delete. Status 3 always calls `showBtnReview(element)` and hides pay and delete. Every other status hides all three. Nothing in the status 3 branch checks whether a review already exists. The bookings screen now reloads from the server every time it is shown, so a freshly reviewed booking comes back with its `rating` set, and the button should go away.

I'll keep the status switch as it is and, inside the status 3 branch only, hide the review button when `element.rating` is non-null. Otherwise I show it as before. Putting this check ahead of the whole `when` would also change the status 0 path, and I don't want that. Cancelled bookings still take the `hidePayDeleteReview` path first. Because view holders are recycled, the explicit `hideBtnReview` call matters. A test should bind a status 3 booking with a rating and one without, and check the review button's visibility for each.